The search box's text drawing and width check use a font reference called `font`, and that reference is being replaced across the code. The search box should use the normal font when it draws its tag and when it checks whether a query fits. It must keep compiling and keep measuring consistently with what it draws.

At present, when `searchBoxActive` is visible, SearchBoxScreen's paint code sets `font` on the Graphics and centres the tag vertically using `font.getHeight()`. The query update path rejects text wider than `textWidthLimit` by measuring it with `StringUtil.stringWidth(font, query)`. The font reference is being consolidated under the normal-font name. Another new class, TopBarButton, reads `Facebook.NORMAL_FONT` directly, so I point all three uses here at `normalFont`.

I have to switch all three uses together. If the width check measured with one font and the drawing used another, a query could pass `textWidthLimit` and still overflow the box, or be rejected when it would fit. The vertical offset has to use the same font's height as the one set on `g`, or the text drifts off centre. I still need to confirm that `normalFont` is visible from this class, probably through ScrollBar. A check worth adding is that a query exactly at `textWidthLimit` in the normal font is accepted and one pixel wider is rejected.